The fire-and-forget analytics call in InitAdsTask, and in the other background analytics call sites, goes through opaque short-named RxJava types and methods such as f.a.a.b.a and e/a/b. That makes the code hard to read and maintain. These calls should use the readable RxJava 3 API and keep exactly the same behaviour.

Right now InitAdsTask calls ShareUtils.init with the activity and builds a RateUsAcceptedTask from the AnalyticsTracker instance. It wraps the task in f.a.a.f.e.a.a, typed as f.a.a.b.a, and then calls e(scheduler), a(scheduler) and b(NoOpActionR, NoOpErrorConsumerQ) with Schedulers.io(). From its use, the wrapper is probably a completable built from a callable. The three calls are probably subscribeOn, observeOn and a subscribe that takes an action and an error consumer. I want to state that directly with Completable, CompletableFromCallable, subscribeOn, observeOn and subscribe.

I could use Completable.fromCallable instead. But constructing CompletableFromCallable keeps the change mechanical and identical at every call site. The same pattern shows up in InitPurchaseTask, GotItDialogRunnable, ConsentConfirmClickListener, GamePlayActionConsumer, LevelProgress and several MainActivity methods, so I am updating them together. The io scheduler and the no-op handlers stay as they are, so errors are still swallowed. A test should check that the task still runs off the calling thread and that a failure in it does not propagate.